Several helper classes have names that say nothing about what they hold. The class whose static fields carry the loop positions and character pairs for the paired-character string decoders is called `SharedState5`. The class that decides whether checks use direct class references is called `Prode`. Anyone reading `EnvironmentChecks` or the other decoders has to open these classes to learn what they are for. Please give them names that describe their purpose and update every reference across the project. Behaviour, locking and decoded output must stay exactly the same.

`EnvironmentChecks` uses two helper classes whose names hide their roles. In `isCheckPassing`, a static predicate on `Prode`, `useDirectClassReferences()`, chooses between `Class.forName(check.getTag())` and `check.getTargetClass()`. In `decodeChars`, the whole decode runs inside `synchronized (SharedState5.lock)`. The loop index (`fourthCounter`), the current pair (`secondChar`, `firstChar`) and the derived row and column values (`fifthCounter`, `secondCounter`, `thirdCounter`, `firstCounter`) are all static fields on that class. The lock is needed because those positions are shared static state. `ResultValue` already says so in a comment: concurrent callers would otherwise overwrite each other's positions.

No logic is wrong. The problem is readability. `SharedState5` suggests an arbitrary numbered bucket, yet its only job is holding the working state of the two-character decode that `StringDecryptor`, `FieldExpression`, `ResultValue` and this class all run. `DigraphDecodeState` states that directly. `Prode` looks like a typo. `ProbeMode` says it is a mode flag for how class presence is probed. I am keeping the field names such as `fourthCounter` unchanged. Renaming them would widen the change across every decoder for little gain, and the class name already supplies the context.

I am renaming the classes rather than moving the counters into local variables, even though the code seems to invite that. Locals would remove the need for the shared lock. But that is a behavioural restructuring across many decoders, and any decoder left on the old static fields would then be unsynchronised against the converted ones. This change should stay purely mechanical. The lock object, the order of field reads and writes, and the arithmetic, `(x + size - 1) % size` and `row * size + column` indexing into `table`, all remain exactly as they are.

The main edge case is consistency. Every decoder must still synchronise on the same single lock object. If one file kept a reference to a separate lock while sharing static fields, two decoders could interleave. After the rename I will search the project for any remaining `SharedState5` or `Prode` reference, including comments like the one in `ResultValue`, which needs its wording updated too. A method that is still compiled against the old name would fail to build, and that is the outcome I want rather than a silent stale copy. I also need to confirm that nothing resolves these classes by name through reflection or a string. If anything does, it still needs a look, because a plain rename would not catch it.

Other files move with this. `StringDecryptor`, `FieldExpression` and `ResultValue` get the same substitution in their decode routines. The same tidy-up also renames `ChainContext` to `SourcePosition` and `Context2` to `Scope` in `FieldExpression`'s constructor and `evaluate` signature. Those call sites and the `ChainNode` hierarchy probably need matching updates elsewhere. The class definitions themselves are renamed, with their members left intact.

For tests, the useful thing to pin down is that the decoded output does not change. A test should decode a set of known inputs through each decoder before and after the rename and compare the strings. The inputs should cover odd and even lengths, a pair of identical characters, and pairs in the same row or the same column of the table. A concurrency test could run several decoders in parallel threads and assert that each result matches its single-threaded value, which confirms they still share one lock. For `isCheckPassing`, a test should cover both branches of `ProbeMode.useDirectClassReferences()` and confirm that the result matches what it was before.